The B21 print task can crash while handling a progress reply that reports several completed pages at once: if the current page task is cleared partway through, the next advance fails. The lazily created shared B21 instance also needs reliable publication across threads.

In waitProgress, once a reply moves past lastPage, the code checks pagePrintTask for null once. It then calls pagePrintTask.advance() and decrements totalQuantity completedPages times. If the field becomes null during that loop, the next iteration throws. That can probably happen when an advance finishes the page's copies and the task is cleared, or when another thread cancels. I will re-check pagePrintTask in the loop condition. I prefer this to copying it into a local, because a local would keep advancing a finished task and push totalQuantity too far. Printer672, PrinterTask and B32V3PrintTask have the same loop and get the same guard.

The instance getter uses double-checked locking with a second null check inside the lock. Without volatile, another thread might see a reference to a partly built object, so I am making the field volatile. A test should send a progress reply (the progressReply helper) reporting more pages than remain for a task set up by printing. It should check that no exception escapes and that the advances stop once the page task is gone.